In the new-order detail screen, pressing Delete when there is no saved order for the shop does not clear the quantities the user has entered. Confirming Delete should discard those unsaved edits and reset the rows to their starting values, so the user is not left looking at stale amounts.

The test setup removes order "2000301" from the server's order list, so the screen opens with two item rows and no existing order. The user enters a demand of 3 on the first row, and the order quantity cell shows "3". Pressing order_detail_btnDelete and confirming should clear that. Today the delete path probably assumes a saved order is there to delete on the server. With none, it most likely does nothing, or fails quietly, and the typed values stay on screen. I still need to check the activity's delete handler. When no saved order exists, it should skip the server call and reset the local edits.

The test should pin down that after confirming, the first row's request cell reads "0" and the loading layout is gone. That proves the reset happened and the screen settled. Waiting on isLoadingLayoutShowing protects against checking too early. The existing test that refuses deleting a paid order must keep passing.